ExcitingCoinTest builds its own anonymous IPromise that completes a future on resolve and collects messages on reject. ExcitingBridgeTest already has a private helper doing exactly this. Keep one definition of this test promise so the two test classes stay consistent.

In pageAskingForOneMoreGetsTheServersAwardOrARefusal, the test builds an anonymous IPromise by hand. Its resolve completes the `resolved` CompletableFuture, and its reject adds the message to the `rejected` list. ExcitingBridgeTest already has a static `promise(CompletableFuture<Object>, List<String>)` that returns an IPromise. That helper is private, though, so the coin test can't reach it and keeps its own copy. I expect the helper's bodies to match the inline ones, but I still need to check that its reject records the message the same way before relying on it.

The smallest fix is to change the helper from private to package-private and call it from ExcitingCoinTest. Both test classes probably sit in the same package, and I need to confirm that. A shared utility class would work, but it's more than two callers need. The assertions on `resolved` and `rejected` after handleRewardOnceMoreResponse should stay unchanged. They should still show the server's award on a 200 response, or a refusal message otherwise.